GrowViewModelDefinition, the definition that builds GrowInfoViewModel, is written against short, unclear type names: its base class, its function interface, the scope and parameter types, and the class-lookup helper. That makes it hard to read and to check against the Koin module it belongs to. It should instead speak directly in terms of the Kotlin and Koin types it actually uses, while building GrowInfoViewModel with the same two dependencies in the same order.

Right now the class extends j_2 and implements p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both under the names "$this$viewModel" and "it", and then calls scope.a(v_2.a(X.class), null, null) twice. These short names probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. Their shape fits that reading: a two-argument invoke, a receiver named "$this$viewModel", and a get taking a class plus two nulls. Nobody can confirm that from the names themselves, though. I am rewriting GrowViewModelDefinition in those library types directly, the same way as the sibling definitions (ViewModelDefinitionN, ViewModelDefinitionH, ViewModelDefinitionI and CartViewModelDefinition).

Behaviour has to stay exactly the same. GrowInfoViewModel still gets UserPreferences first and InvoiceRemoteDataSource second, both resolved with null qualifier and null parameters. The two null-checks keep their messages, and the comment about the network stack stays. I am keeping the cast-and-invoke form instead of rewriting it as a Kotlin lambda, so the class and its INSTANCE singleton keep the signature the module registration expects. Remaining definitions and any module code that still references j_2, p or v_2 probably need the same treatment, and that still needs a look. A test should start a Koin context, resolve GrowInfoViewModel, and confirm that both dependencies come from the scope in constructor order.